Logging calls are split across two differently named helpers. AppUtils2 provides the static log methods, while Logger2 is the type injected into push handling. The names are unclear and inconsistent. The wanted outcome is one clearly named logging entry point that every caller, including UpdateSubscriptionActivity, uses for logging and fatal reporting.

UpdateSubscriptionActivity imports AppUtils2 only to call logFatalTagged, when no action is given or the argument is the wrong type, right before finish(). Other callers use the same helper for logVerbose, logDebugWithTag, logInfoWithTag and reportFatal. Meanwhile the FCM service casts its injected logger to a separate Logger2 type. Logging is therefore reached through two names, and neither says what it is. I'm consolidating on a single Logger type that carries the static methods and also serves as the injected logger type. A thin forwarding wrapper would leave two names alive, so I'm not doing that.

In this file the work is only the import and the one call site. The tag and message stay the same, and finish() is still called. Every other user of AppUtils2 and Logger2 across the project still needs a look and must move in step, or the build breaks. A test should confirm that the missing-action path still logs a fatal under TAG and finishes the activity.